The input-map element handler no longer fits the parser base class after its child-handling hook was renamed, so it won't build. Its static setup also crashes when the name string it builds is empty. It should compile, load cleanly, and build key bindings as before.

Right now InputMapElementHandler overrides parseElementWithChildren, which gathers InputMapEntry children into a KeyBindings. The sibling handlers (include, insets, image painter, image painter border, image icon) are all moving that override to applyParameters with the same parameter list. So the base class probably declares the hook under that name now, and this @Override would fail to compile. I rename the method here and keep its signature and body as they are. I could keep the old name as a delegating method, but that would leave a dead hook that nothing calls.

The second problem is the loop that fills elementName2. It is a do-while over a char array taken from "", so count is 0. The body still runs once and reads value[0], which throws an index-out-of-bounds exception during initialization. That leaves the class unusable. Turning it into a while loop with the same i < count condition skips the body when the array is empty and behaves the same when it is not. The include, insets and image painter handlers get the same loop fix. A test should load the class without error, check that elementName2 is the empty string, and check that applyParameters still collects InputMapEntry children into the resulting bindings.